The feed parsing in FeedList.parse is hard to follow because its local variables have opaque names such as jb, fl, tempObject, td and temp. Anyone reading it has to work out that the outer array holds date groups, that each group carries a feed_date, and that the inner array holds activities. I want these locals renamed so the code reads like the JSON structure it walks. Nothing about parsing behaviour, the produced Feed entries, or the last-activity-id tracking should change. This is a readability cleanup only.

Right now parse builds a JSONObject from the string and reads "success". If it is true, it pulls the "feedlist" array and loops over it. For each element it adds a header Feed whose feed date comes from "feed_date". It then loops over that element's "activities" array and adds one non-header Feed per activity, setting its feed date to the same value. On the last index of each inner loop it overwrites the list's last activity id. All of that is correct, but the names jb, fl, tempObject, td and temp hide the meaning. The existing comment about setLastActivityId being overwritten for every date group talks about "date group" and "activities" while the code doesn't, so the reader has to translate.

I'm renaming json, dateGroups, dateGroup, feedDate and activities to match that vocabulary and the JSON keys. I'll leave jsonObject for the single activity alone. Renaming it would spread the change across the many getString calls and add churn. The rename is purely local, so no callers or other files are affected.

Every use of each variable has to move together. The easy ones to miss are the second setFeedDate call deep inside the inner loop and the temp.length() - 1 bound in the last-activity check. That condition has to stay exactly j == activities.length() - 1 so the overwrite semantics in the comment still hold. A test should feed a multi-group payload, including an empty activities group, and check three things: headers and activities come out in order, each carries its group's date, and the last activity id is the last activity of the last non-empty group, or null when no group has any.